Action buttons on notifications built through our compat helper are wrong. Each one shows the notification id where its icon should be and the notification text where its label should be, and tapping it fires the content intent instead of the action's own intent. Actions should show the icon and title they were added with and fire their own intent, in the order they were added.

While fixing this, two other things need tidying. The helper's flag and stream values should follow the platform's own constants rather than copied literals. The builder chosen for Ice Cream Sandwich devices should be named for that release, so the version dispatch reads correctly.

When `builder.actions` is not empty, the helper loops over it and calls `compatBuilder.addAction` for each `NotificationItem`. It passes `item.notificationId`, `item.contentText` and `item.contentIntent`. Those are the fields that describe the notification itself, not the action. The platform reads the first argument as a drawable resource id, the second as the button label and the third as the intent to fire. So every action gets a meaningless icon id, repeats the body text and launches the main content intent. The fix is to pass the action's own `icon`, `title` and `actionIntent`. I need to check that `NotificationItem` carries those three fields and that `addAction` fills them. That class is probably changing alongside this, and any caller that builds items by hand needs the same check. The comment about keeping `addAction` call order still holds, because the loop order does not change.

`HIGH_PRIORITY_FLAG` is hard-coded as 0x00000080 and `UNSET_VALUE` as -1, and their comments only claim they match `Notification.FLAG_HIGH_PRIORITY` and `Notification.STREAM_DEFAULT`. Referring to the platform constants directly makes that claim true by construction. The comments can then just say what each value means. I leave `UNSET_VALUE_ALT` and the priority levels alone, since none of them is documented as mirroring a platform constant.

The class named `HoneycombMr2Impl` is installed when the SDK is at least `ICE_CREAM_SANDWICH`. Its own doc comment already calls it the Ice Cream Sandwich builder, the first one with `setProgress`. Renaming it to match the version check is safer than renaming the check to match the class, because the check is what actually decides the behaviour. The sibling builder's comment, which says it is the same as that path minus progress, gets updated to the new name. The static dispatch in the initializer changes too. Any other references to the old name need a search.

A test should add two or more actions with distinct icons, titles and intents and build on a JELLY_BEAN or newer runtime. It should check that the resulting `Notification.actions` have the same icons, titles and intents, in insertion order. Another check should confirm that setting the high-priority flag still comes through as the full-screen high-priority argument on the Honeycomb path. A third should confirm that a sound set without a stream uses the default stream.